On NeoForge the client can't reach the server for anything scene-sync related. Pulling, uploading, deleting, rolling back and the other requests never arrive, and turning on automatic sync does nothing. The platform only sets up the server-to-client feedback packets. It also reports that a request can't be sent when the server only exposes the shared feedback request channel. Players on NeoForge should be able to send these requests, switch automatic sync on or off, and receive the scene changes the server pushes on its own. This should work the same as on other loaders.

Today `registerPackets` in `NeoForgeNetworkHelper` only registers client-bound handlers: `FeedbackResponsePayload` goes to `ClientFeedback.receive` and `FeedbackMessagePayload` goes to its message handler. Nothing is registered with `playToServer`. `canSendToServer` only asks the client connection whether it `hasChannel` for the exact payload type. So any request the client tries to send has no registered route, and the capability check answers no for request types that are never given their own channel.

The feedback protocol already sends requests inside a single wrapper, `FeedbackRequestPayload`. So I register that wrapper once as server-bound and hand it to `FeedbackRequestHandler.handle` with the sender cast to `ServerPlayer`. I don't register every request type separately. The auto-sync preference is different. It is a plain toggle that needs no feedback response, so it gets its own `playToServer` registration routed to `AutoSyncPreferenceHandler`. Enabling it makes `AutoRemoteSyncService` push `SyncResponsePayload` to the player through `SyncRequestHandler.sendAll`. The same happens later whenever an upload, delete or rollback changes a scene. Those pushes arrive outside any request, so `SyncResponsePayload` also needs a client-bound registration that goes to `RemotePullClient.handle`.

For `canSendToServer`, a type counts as sendable if the connection has its own channel, or if the server has the wrapper channel and `FeedbackPackets.isRequest` recognises the type. I pass the type as a lambda payload, `() -> type`, so `isRequest` can check it without a real instance. Java's `&&` binds tighter than `||`, so the wrapper check only applies to request types. A connection that is null, or a server without the mod, still gives false. A type that is neither its own channel nor a request also stays false.

The Fabric helper probably needs the same registrations and the same capability rule, which I still need to check. The cast of `context.player()` to `ServerPlayer` assumes these handlers only run on the server side, and the server-bound registration should guarantee that. A test should cover several cases. `canSendToServer` should be true for a request type when only the wrapper channel exists, false for a non-request type in that setup, and false without a connection. Each server-bound payload should reach its handler, and an unsolicited `SyncResponsePayload` should reach `RemotePullClient`.